In the mobile phone login dialog, several names are unclear. The user-agreement dialog field is called `registerAgreementView2`, though there is no first one beside it. The countdown messages for the verification-code button are called `ss` and `ss_`. Anyone reading the verification-code timer or the agreement click handler has to work out what these names mean. I would like these identifiers to read plainly, in line with the cleanup going on in the sibling dialogs. Behaviour must not change: the same agreement dialog, the same countdown text, the same one-second ticks.

Today the dialog keeps a private `registerAgreementView2` next to `registerPrivateAgreementView`. The agreement link's onClick builds a new `RegisterAgreementView` with `mContext`, a `ZSResultListener` and `initBeanmayi`, and gives it an empty dismiss listener. It then shows the view if it is non-null and not already showing. The "2" suffix suggests a second instance, but nothing else here needs that distinction. So I rename the field to `registerAgreementView` and update its uses in the click handler. Since the field is private, other classes should not be affected, but I will grep the project to confirm.

The timer handler has two branches. The `what == 1` branch sets the text to "重新发送(num)秒", disables the button and greys it. It then builds a Message, removes pending `what == 2` messages and posts the new one after 1000 ms. The `what == 2` branch decrements `num` and, while still counting, posts the next tick. The locals there are `ss` and `ss_`. I rename them to `message` and `nextMessage`, which matches the forget-password dialog's `nextMessage`.

I am only renaming locals and the field. The alternative would be to change the mechanism too, for example using `obtainMessage`, `sendEmptyMessageDelayed`, or a shared countdown helper across dialogs. I am keeping the mechanism as it is so the change stays behaviour-neutral and easy to review. The existing comments about a single pending tick stay true, because `removeMessages(message.what)` still clears `what == 2` before the first tick is scheduled.

There is no new logic to test, so the check is that the project compiles and nothing else refers to the old names. A manual or instrumented test should still confirm a few behaviours. Tapping send-code twice must leave one countdown running at one-second steps. The label must count down and the button must re-enable when the countdown ends. Opening the agreement link must show a single dialog, and tapping again while it is showing must not stack a second one.